The timed-ad position constants have unreadable names. IL1Iii, ILil, I1I and I丨L all look alike, and one even contains a non-ASCII character. Callers like ThreeMainFragment can't tell which screen they are asking for. Each page's timed-ad slot should be named for its page, so the calls read clearly and mix-ups are harder to make.

Right now ThreeMainFragment.onResume calls AdManager.showTimedAd with IL1Iii.I1I. The holder class and its four int fields have names that differ only by a glyph or two. The javadoc already spells out the meaning: 1 is the home (coloring) page, 2 works, 3 materials, 4 mine, and these map to t1..t5 in the config. So I'm renaming the class to TimedAdPosition and the fields to HOME, WORKS, MATERIALS and MINE, keeping the values 1 through 4 so the config mapping doesn't move. I'm sticking with int constants rather than an enum because showTimedAd takes a plain int, and a test even passes a literal 6, so an enum would ripple into AdManager.

In this file, the import and the call become TimedAdPosition.MATERIALS. Every other user has to move too. OneMainFragment needs HOME. TwoMainFragment refers to the old constant fully qualified and needs WORKS. MyMainFragment needs MINE, including the comment that names the constant. AdManagerTest also needs updating. No behavior changes, so the existing AdManagerTest cases should pass unchanged apart from the renamed references.